When a waiter in the quick menu adds a product from the menus to a table account that already has a consumer and saves, the item reaches the server without that consumer. The consumer attached to a table-account item should survive the trip to the server and back, so orders stay tied to the right person.

ItemMesaContaProjection converts between the item model and ItemMesaContaDto. In both directions it copies itemBase, dataHora, garcom and the printer and department references, but not the consumer. So when the mobile app builds the DTO for a saved account, the consumer set in the view model is dropped, and when it reads a DTO back, the item has no consumer. The DTO needs a nullable consumidor field of the local Consumidor type, next to garcom. The projection then copies it both ways the same way it copies garcom. I keep the plain reference assignment rather than a setter-based copy like the referencia fields, because it matches garcom. A null consumer should pass through as null.

The MenuRapido test should open the menus, pick a product, conclude, save, and wait for the activity to finish. It should then assert that the single item on the server's table 1 keeps "Pedro Almeida" as consumer. Whether the item's model already has a consumidor property, and whether its persistence handles it, still needs a look.